In the leaderboard fragment, the podium helpers `updateUI`, `loadUser1Data`, `loadUser2Data` and `loadUser3Data` name their parameters `it`. In Kotlin that name normally means the implicit lambda parameter. In `updateUI`, the `let` block's own `it` shadows the parameter of the same name, so a reader has to work out which value each `it` refers to. The parameters should get descriptive names. The podium should look and behave exactly as it does now, with the same images, names and scores in the same slots, so that later work on this code is easier.

Right now `updateUI` takes the leaderboard response as a parameter called `it` and immediately calls `it?.let { ... }`. Inside that block, `it` is the lambda's implicit parameter, which is the non-null response, and it hides the outer parameter with the same name. The block checks `it.users?.size!! >= 3` and hands users 0, 1 and 2 to `loadUser1Data`, `loadUser2Data` and `loadUser3Data`. Each of those also names its `UsersItem?` parameter `it`. With that value it loads the profile picture through Glide, falling back to `R.drawable.profile_placeholder`, fills in the score from `points` or `calories` depending on the flag, and sets the user name.

The problem is readability, not behaviour. Using `it` as a declared parameter name works against Kotlin convention. In `updateUI` it also creates real shadowing, and the compiler probably warns about it. A maintainer reading `it.users` has to stop and check which `it` is meant.

I'll rename the `updateUI` parameter to `response` and each loader's parameter to `user`, then update every use in the loader bodies. Inside `updateUI` I'll keep `response?.let { ... }` with the implicit `it`. Once the outer name is different there is no shadowing left, and `it` in the lambda can only mean the non-null response. Naming the lambda parameter as well, or turning the `let` into an early return, would also work. But that reshapes the control flow, and this change should only touch names, so the logic inside the block stays as it is. I also won't merge the three near-identical loaders into one indexed helper here. That is a separate refactor with its own risk around view IDs.

The things to check are small. In the loaders, every `it?.` has to become `user?.`, including both branches of the `points`/`calories` expression and the `userName` assignment. If I miss one it won't compile, because no `it` is in scope there anymore, so the compiler catches any gap. The functions are private, so callers can only be in this class. I should still look for any call that passes `it =` as a named argument, since that would break. The positional calls from `updateUI` are not affected. The Glide chain, the timeout value and the target view IDs all stay the same.

A test should confirm that nothing visible changes. With three or more users, slots 1–3 show entries 0–2. With fewer users, only the leading slots are filled. The score text should follow the `points` flag, and a missing profile picture should still show the placeholder. A UI or screenshot check comparing before and after should be enough.